Several lambda branches in ViewAndErrorMapper, and in sibling mappers such as ValueConverter and AppStateCallback, cast their argument to ItemCallback. The objects those branches receive are Compose semantics receivers, and the SinkUtils helpers now work on that receiver type. The ItemCallback casts no longer fit. They either fail to compile against the helpers or throw at runtime. The argument types need to line up so that the semantics callbacks run without cast failures.

In ViewAndErrorMapper, kinds 1, 20 and 23 and the default branch each cast `arg` to ItemCallback. Kind 1 only casts. Kind 20 null-checks with getClass() and then calls SinkUtils.selectIndex. Kind 23 passes the cast value straight to SinkUtils.scrollToIndex. The default branch null-checks and returns unit. The values reaching these branches are semantics property receivers. Related files also move callers from ItemCallback.onResult to SemanticsPropertyReceiver.set, so the helpers probably take SemanticsPropertyReceiver now. With the old casts, these calls stop matching the helper signatures, or they throw ClassCastException when the lambda runs.

The simplest consistent fix is to cast to SemanticsPropertyReceiver, add its import, and keep each branch's behaviour exactly as it is. The alternative would be to adapt values back to ItemCallback or to overload SinkUtils for both types. That would keep two parallel paths and hide the real type, so I'm not doing it. The getClass() null checks stay, so a null argument still throws before any SinkUtils call. The branches that only cast keep rejecting wrong types, now against the correct type.

The same swap is needed in ValueConverter, AppStateCallback, MessageValueConverter, ValueMapper, ActionDispatcher5 and probably a few more. Any remaining ItemCallback references to SinkUtils should be searched for. Tests should invoke kinds 1, 20, 23 and the default with a SemanticsPropertyReceiver and check that each returns Unit. They should also check that kinds 20 and the default still throw on null, and that the expected semantics property is set.